The filter and overlay popups in the editor screens need a double tap to reopen after an outside dismissal. If a popup is closed by a touch outside it, the next tap on its button does nothing visible, and only a second tap opens it again. This makes the buttons feel broken. A single tap on a button should always open its popup when that popup is not on screen, and tap-to-close should keep working. The fix should apply the same way in every editor screen with these popups.

Today filterEffect and editorEffect only build and show a popup when their counters, filterPopupOpen and editorPopupOpen, are 0. Otherwise they fall through to the close path. setOutsideTouchable with a background drawable lets a touch outside close the popup without either method running. The counter then stays at 1, and the next tap only dismisses a popup that is already gone. The root cause is that the counter is treated as the truth about whether the popup is visible.

I could reset the counter from a dismiss listener. It is simpler to ask the popup itself: open when the counter is 0 or when the popup is not showing. Short-circuit evaluation matters here. On the first call the counter is 0, so isShowing is never called on a popup that has not been created yet. After that the field always holds the last popup. I also make the popups focusable. As I understand PopupWindow, a focusable popup takes the outside touch and dismisses on it, so the tap does not also reach the anchor button. Without that, tapping the button while the popup is open would probably dismiss it and then reopen it at once. It should also let the back key close it. One side effect is probably that a tap on the other button now closes an open popup, so the two popups may no longer stay open together. The comment saying they can should be checked.

The same check belongs in every activity with these toggles, and the stale comments need updating. A test should cover three cases: after an outside dismissal one tap reopens the popup, a tap on the button while the popup is open closes it and does not reopen it, and the first tap works with no popup built yet.